Loading or saving a .modulesystem file outside an Eclipse workbench (in plain JUnit tests or a standalone tool) does not work unless every caller registers the package and an XMI resource factory for the extension itself. The model should be able to read and write its own files once the package is touched, without that per-caller setup.

Today ModulesystemPackageImpl.init puts the package into EPackage.Registry.INSTANCE under "http:///jfb/gmf/modulesystem.ecore", but nothing registers a resource factory for the "modulesystem" extension. Inside a workbench that probably comes from plugin.xml, which is never read standalone. So a bare ResourceSetImpl has no factory for the file, and callers such as ModuleDiagramXmiTest build their own ResourceSet with the package and an XMIResourceFactoryImpl put in by hand. I want init itself to put an XMIResourceFactoryImpl into the global Resource.Factory.Registry for "modulesystem", right after the package registry entry.

I use putIfAbsent rather than put so that a factory some other component has already registered for the extension is not replaced. This applies on the path where init actually builds the package. Once that works, the test can drop its newResourceSet helper and the explicit factory. It should get its factory through ModulesystemPackage.eINSTANCE, so that touching the package triggers registration. Then it saves and loads through plain ResourceSetImpl instances, which pins down that the modules and their references round-trip with only the self-registration in place.